When the ad config switches the score wall "on", the app marks the score wall as enabled right away. If the second parameter names an unknown implementation or is missing, it stays marked enabled with nothing loaded. Callers then hit a missing wall. Enabled should mean an implementation is actually available.

Right now, when Var.ScoreWallParam[0] equals "on", the code sets Var.isScoreWall to true before it looks at ScoreWallParam[1]. It then picks an implementation by that value and instantiates it with Class.forName(...).newInstance(), for example com.selratec.Youmi. If the selector matches none of the branches, no interface is set and the flag stays true. If forName or newInstance throws, the catch only prints the stack trace, and the flag is already true. Callers that check isScoreWall and then use getScoreWallInterface() probably get null.

I'll remove the early assignment. After the selection branches I'll set the flag from whether getScoreWallInterface() returns non-null. An exception now skips that line entirely, so the flag keeps whatever value it had before. Where Var.isScoreWall starts, and whether it could already be true at that point, still needs a look. I'll also check whether other callers rely on the flag alone.

A short ScoreWallParam array (no second element) throws inside the try and is caught, so it also leaves the flag untouched. Tests should cover "on" with a known selector (flag true), an unknown selector (flag false), and a missing second parameter (flag not set to true).